The activity screens call the loading dialog and the HTTP error handler in several inconsistent ways. Some use showLoading/hideLoading, some use a loading helper, and errors go through showError, handleFailure or handle, reported to a root layout, a toast or an error callback. The write-off list screen is one of these: it reports failures into its root layout where others use a toast. Every screen should show and hide loading the same way and report request errors the same way, as a toast, so behaviour is predictable and the code is easier to maintain.

In the write-off list activity, fetchAndSelectType and loadWriteOffList open the loading dialog with showLoading and close it with hideLoading inside runOnUiThread on both the success and failure paths. On failure they call HttpErrorHandler.showError with getRootLayout(), so errors are shown against the layout rather than as a toast. The other screens use different pairs: showLoading/hideLoading elsewhere, getLoadingHelper(), handleFailure, handle with getErrorCallback(). I am settling every screen on the same set: getLoadingDialog().show(), getLoadingDialog().dismiss(), and HttpErrorHandler.handleError(context, response, getToast()).

I'm keeping the existing structure and only swapping the calls. That means the dialog is still dismissed in both callbacks. In fetchAndSelectType the view is still disabled while the request runs and re-enabled on both outcomes. In loadWriteOffList, listAdapter.setData(null) is still called after a failure. Sending errors to getToast() instead of the root layout is a visible change for this screen: users see a toast rather than an error inside the layout. That matches most of the other screens, which already pass getToast().

Because these call sites change together, BaseActivity, the loading dialog class and HttpErrorHandler probably need matching changes in files I'm not touching here. I still need to check that show/dismiss and handleError(Context, ResponseDataBean, toast) exist with compatible signatures, and that nothing still calls the old names. A test should confirm that the dialog is dismissed on both success and failure, that a failure reports through the toast, and that the view is re-enabled afterwards.